In the VA Results list, whether a row shows depends on whichever loaded user happens to come last. A user with no ID hides the row, and any later user with an ID makes it visible, even if that user has nothing to do with the row. A row should show only when some loaded user owns it. When no users are loaded at all, every row should show. Separately, a name containing two spaces in a row crashes the list.

Today onBindViewHolder goes through every UserItem and sets the row's visibility on each pass. A null user ID sets GONE and any non-null ID sets VISIBLE, so the last user in the list decides visibility regardless of whether it matches item.getUserId(). If no users are loaded, the row's visibility is never set, so a recycled view probably keeps whatever an earlier bind left on it. I want the default to be set once before the loop: VISIBLE when the user list is empty, GONE otherwise. Inside the loop, null IDs are skipped, and the row becomes VISIBLE only where an ID matches case-insensitively, the same place the name is filled in. That makes the result independent of user order. It also means a null-ID user can no longer hide a row that another user matches.

The name capitalisation splits on a single space, so two spaces in a row produce an empty word, and substring(0, 1) throws on it. I'll leave an empty word as it is and keep the existing trailing-space join. That way "bo  lin" becomes "Bo  Lin " and the double space survives, rather than changing the output format.

A test should load one user who owns a row and a later user with a null ID. It should check three things: the owned row stays visible, its double-spaced name renders as "Bo  Lin ", and an unowned row is GONE.